The actor's shared handlers cannot do everything they need when an animation event arrives. They cannot reach the strike overlay or the skin under the names they use. A strike can record only one target, not everyone it hits at once. The actor cannot be marked as shown selected, and its name cannot be read. The kinds of strike target are also named vaguely (type A, type B), which makes handler code hard to read. Handlers should get all of this, and existing code using the old short kind names must keep working.

BodyActor already exposes its overlay AnimationLayer under several aliases: itemRefresher, wrapper, sound, part and sensorHolder. It exposes its Skin as definition, config and skin. Each alias is a final field pointing at the same object, so different handlers can use the name they like. Shape holds a single target in body, typed as com.a.c.f.a.b.g.Target, plus an Array of parts. getType() returns com.a.a.b.Constants.TYPE_A. Constants is an enum with TYPE_A and TYPE_B, and Positioned returns TYPE_B. The actor has no display mode and no name accessor.

The handlers that now hang off the actor call the overlay "state" and the skin "source". They need to hand a strike to several targets at once, mark the actor selected from an animation event, and read its name. Those handlers are probably built on the new Pool base, which receives the fixture and an event name. The names don't exist on the actor today, so that code has nothing to bind to. I follow the existing convention and add state as one more alias of itemRefresher and source as one more alias of definition. Renaming would break the handlers that use the current names, and aliasing keeps a single instance, so drawing and skinning stay shared. Shape gets a list of targets next to body. I add a public mode with setMode, and a getName that returns info.name.

For the target kinds, I introduce a FixtureType enum with ACTOR and FIXTURE and a small Entity interface in com.a.c.f.a.b whose only job is getType(). BodyActor implements Entity instead of g.Target, returns FixtureType.ACTOR, and Shape's body and list use Entity. Positioned moves to Entity too. I could have just renamed the enum constants, but the short names are used elsewhere. So Constants becomes a non-instantiable holder whose TYPE_A and TYPE_B are the FixtureType values, and comparisons like getType() == Constants.TYPE_A keep working.

There are edge cases. A switch over the old Constants enum won't compile once Constants is a class, because its fields can't be case labels. Every such switch needs a look and has to move to FixtureType. Whether anything still needs g.Target, or it can go, also needs checking. mode starts null until an event sets it, so readers must handle that. list starts empty, and body is still there for single-target code. getName just reads info.name, so it returns whatever info holds.

A test should pin down the following:
- state is the same object as itemRefresher, and source is the same as definition.
- BodyActor's getType() is FixtureType.ACTOR, and Positioned's is FixtureType.FIXTURE.
- Constants.TYPE_A and TYPE_B are identical to ACTOR and FIXTURE.
- shape.list starts empty.
- setMode(FixtureMode.SELECTED) is what mode then reports.
- getName() matches info.name.